The book form leaves out the "read" field. The lower section shows genre, ISBN, pages, rating and read date, each beside its label, but there is no row for whether the book has been read. Users cannot see or set that value in the form. It should sit in that section with its own label next to it, aligned like the other fields.

In the lower part of the form, two five-row GridLayout panels sit side by side. `lbl` holds the labels and `container2` holds the field boxes. Row n of one lines up with row n of the other, so the order in each decides which label pairs with which box. The "box for read" comment sits above `readDateBox`, but no box holds the read field itself. I'll wrap `fields[8]` in its own white, bordered, single-column panel, built like the others, and give it its own comment. I'll put it just before `readDateBox` in `container2` and add `label[7]` just before `label[8]` in `lbl`, so the read row comes before the read-date row.

Both grids have to become six rows together, or the pairing shifts and labels end up beside the wrong boxes. The comment that describes the grids as matching needs to say six rows as well. I could use one combined label/field grid, but that would change every other row, and this layout only needs one more matched row. I'm trusting that `label[7]` and `fields[8]` belong to the same field, so that pairing deserves a check. The alignment test in MainWindowTest counts the label/field pairs whose vertical middles line up. It should now expect 10 instead of 9, which confirms that the read field sits beside its label.